When an asset is installed into an empty position on an ASA on/off structure, the new on/off row gets the position's parent, location, label and site, but not its build. The build is lost. The installed row should keep the build of the position it fills.

The helper copyPosition in PlusASAHigher copies a fixed list of attributes from the position record to the new record: parentassetid, then lcn, alc, position, label, name, orgid and siteid. buildid is not on that list, so an install leaves the new plusasaonoff row without the position's build. The simplest fix is to add buildid to the attribute array. It then goes through the same null check and the same flags as the other fields, so a position with no build stays without one. Special-casing it at the install site would instead leave other callers of copyPosition inconsistent. Those callers probably want the build too, but they still need a look. The Javadoc should list build.

In installPutsAnAssetIntoAnEmptyPosition, I give the position row, plusasaonoffid 201, a buildid of 9042 before the install. I then assert that the new row for asset 202 under parent 200 carries 9042. The existing on/off and assettrans expectations should stay unchanged.